The widget bridge on Android no longer compiles against the regenerated Pigeon types. The vehicle data message is now named PbVehicleData and the remote action message is now named RemoteAction. The WidgetAction payloads still refer to the old names, so the host widget service, its event forwarder and the view model that consumes these actions cannot build. The Android plugin needs to build and forward widget updates again.

WidgetAction is a sealed class that wraps each Dart-to-host widget update. SetVehicleData holds a nullable VehicleData, and SetRemoteAction holds a PbRemoteAction. The generated interfaces now use PbVehicleData and RemoteAction, so the types no longer match what HostWidgetEventForwarder receives in updateVehicleData and updateRemoteActionStatus. I am only swapping the imports and the two property types. The property names pbVehicleData and remoteAction stay as they are, along with the payload names of the other subtypes, so I am not adding any compatibility aliases. Nullability also stays as before: vehicle data, state and trips stay nullable, and the other payloads stay non-null, as the doc comment says.

Other code has to line up with this. The forwarder's overrides switch to the new types, and its SetRemoteToggle call has to use the named argument pbRemoteToggle. WidgetBridgeViewModel's when block has to read event.pbAppConfig, pbWidgetErrorMessage, pbTrips and the other real property names instead of the stale ones. Because the class is sealed, that when block has to stay exhaustive. A test should check that a PbVehicleData passed to updateVehicleData, including null, comes out on the channel as SetVehicleData with the same value. It should also check that a RemoteAction comes through unchanged.